The upload service, the managers that start it and the download code all repeat the same magic strings and numbers. These include the map keys "name", "value", "filePath" and "fileName", the intent action and extra names, and the -1 status code stored when OkHttp fails without an HTTP response. Because each side types its own copy, a typo or rename on one side silently breaks the other, and the meaning of -1 is only explained in comments. I want every producer and consumer to refer to one shared definition of each of these values, with upload behaviour unchanged.

Right now UploadService reads each data and file entry with literal keys. For form fields and plain multipart fields it calls get("name") and get("value"). For file parts it calls get("filePath"), get("name") and get("fileName"). MultipartUploadRequestDescription writes those maps with its own literal keys. Its comment already warns that any code reading getFiles has to use these exact keys. The two sides only agree because someone kept the strings in sync by hand. The onFailure path calls updateStatus with -1, and the comment there has to explain that -1 means a transport failure with no HTTP status.

In this file I'll switch the map lookups to the key names that UploadRequestDescription holds as NAME, VALUE, FILE_PATH and FILE_NAME. The description classes that fill the maps can then use the same names. I'll replace -1 with OKHTTP_ON_FAILURE_ERROR_CODE, which UploadService can reach because it implements ErrorCodes. ObjectManager's persistStatus call can use that same constant, and I'll reword the comments around both calls to match. I could add a local constant in UploadService instead, but the description class owns the map layout, so the keys belong there. The failure code is shared with ObjectManager, so it belongs in ErrorCodes.

Beyond this file, UploadManager and FileDownloadManager build intents with literal action and extra names, and they should point at constants on UploadService and FileDownloadService. Whatever action and extra names this service's intent handling checks for have to be the same constants, so that part still needs a look. The constant values must stay exactly "name", "value", "filePath", "fileName", and the failure code must stay -1. Otherwise stored status rows or parcelled descriptions stop matching. FileDownloadService has the same kind of literals: the cursor columns "total_size" and "bytes_so_far", and -101 for an unknown status. Those can move to DownloadManager's column names and a named error code.

A test should build a multipart description with a data field and a file. It should then check that the request body has the expected part names and file name, and that the file's extension still gives the MIME type. A failure test should force onFailure and check that the status row records false with code -1 and the exception message.